In the language picker, after I tap a language and then type in the search box, the checkmark does not stay on the language I picked. Another row can show it instead. The mark should follow the chosen language through any filtering and after the search is cleared, so the list always shows what is actually selected.

The picker most likely remembers the selection as a row position in the adapter rather than as the language itself. Searching rebuilds or reorders the visible list, so that remembered position now points at a different language. The mark then lands on whatever row sits there, and the picked one loses it. I want to key the mark on something stable, probably the language name or code that is already saved as the chosen item. Remapping the index on every filter pass would be fragile once the list is narrowed and later restored.

Edge cases: the picked language may drop out of the filtered results entirely, so it should show no mark and no stray row should get one. It should come back marked when the filter is cleared. Picking a row while filtered should still record the right language.

The test pins down three things. After tapping "Dutch" and typing "u", "Dutch" is still checked. "Spanish (US)", a row the stale mark could fall on, is not checked. After the search is cleared, "Dutch" is checked again. It uses the existing `row` and `checked` helpers in this test class.